The app calls the shared quicklibrary logging helper in several incompatible ways. The WeChat entry activity imports LogUtil from a utils.log package and calls print. Other classes use a differently named class and method from other packages. The library now exposes a single logging class under one common package, and the old entry points need to go. Until the WeChat callback activity uses the consolidated logger, it will not compile against the updated library. It should keep logging the same lifecycle and response details, and the auth code should still stay out of the log.

Right now WXEntryActivity imports cn.lanlelin.quicklibrary.utils.log.LogUtil and calls LogUtil.print in five places. Those are onCreate, onDestroy, onReq (the openid), and twice in onResp: once for the generic response fields, once for the SendAuth country, lang, state and url. The library is being reorganised so that logging lives in cn.lanlelin.quicklibrary.util.common.LogUtils. Elsewhere in the project, BgmService and ToponNativeBanner are moving onto that same class. ToponNativeBanner uses log for untagged messages, and BgmService uses debug for tagged ones. This activity has no tag, so log is the natural target.

The simplest path is to change the import and rename each print call to log, leaving every message string exactly as it is. I could introduce a TAG and route through debug the way BgmService does. That would change the log output format, though, and mix a behavioural tweak into what should be a mechanical migration, so I'm not doing it. Nothing about the control flow changes. The pendingErrCode check in onCreate, the finishAuthFlow and finish calls in onReq, and the type check that guards the SendAuth.Resp cast all stay untouched.

One thing to preserve deliberately is that the SendAuth log line still leaves out the authorization code, as the existing comment says. I'm keeping the format string identical, odd "country%s" with no colon included, so nobody diffing logs sees a spurious change. I probably need to confirm that LogUtils.log takes a single String argument, like the old print did. The calls in ToponNativeBanner suggest it does, but the library signature still needs a look.

Other files that still reference LogUtil.print, or the old utils.log package, have to move in the same pass, or the build breaks. A project-wide search for the old import is worth doing. There's no meaningful unit test here beyond compiling. A quick manual WeChat login should show the onCreate, onResp and onDestroy lines appearing with the same content as before.